When a request in the settings screen fails with an error that is not a ResponseThrowable, the app crashes instead of hiding the loading dialog and showing a toast. Every request failure should be handled the same way: dismiss the dialog and show the error message.

Right now the SettingActivityPresenter error callback is a Consumer<ResponseThrowable> raw-cast to Consumer so that it fits the subscribe signature. Because of the raw cast, the bridge method casts whatever Throwable arrives to ResponseThrowable. The existing comment says so itself: any other error type throws ClassCastException before mView.hideDialog() or the toast can run. That leaves the dialog stuck, or worse, crashes the app. The handler only uses getMessage(), and Throwable already has that, so nothing needs the narrower type. Typing the consumer as Consumer<Throwable> removes the cast and the risk, and the ResponseThrowable import can go.

I could add an instanceof check and keep the narrow type, but that gives nothing here. I'll make the same change to the other places that use this raw-cast pattern: the modify-phone and feedback presenters, the comment adapters and dialog, the message-center presenter, and course details. A test should feed a plain exception, such as an IOException, into the chain and check that the dialog is hidden and its message is toasted, with no crash.